The level counters name the player count and per-player scores vaguely, as "slots" and "slot values". That makes scoring, turn-taking and the level-complete screen hard to read. They should be named for what they hold, the number of players and each player's score, with gameplay behaviour unchanged.

Counters keeps a static count, slots, and an array, slotValues. StageSetup sizes the array from the player count, and Level resets it to that size. Board adds ten times a target's value to the entry for the current stage. Board also wraps stage back to 1 and starts a new round once stage passes slots, and it builds one "P" line per entry. LevelCompleteScreen lists each entry and adds it to HighScores. Every use treats slots as the number of players and each value as that player's score. The generic names hide this, and the class comment talks about "a score slot per player".

I'm doing a plain rename to players and scores, plus the comment. I'm not adding accessors or a player object, because the static fields are used directly everywhere. Every reader has to change together: StageSetup, Level, Board, LevelCompleteScreen, and the tests, including this multiplayer test. Its assertions on a four-player count and the scores array after the throw should stay the same, so that behaviour is pinned down.